The resend-OTP contract and the login-with-OTP screen use names that don't fit what the methods actually do. The loading-dialog toggle is called "submit enabled". The phone-field error is called a "cooldown". The per-keystroke handler is called "resend", and phone validation and sending are named as if they dealt with an OTP. Rename these so the screen, presenter and contract read correctly, with no change in behaviour.

Today the activity's setSubmitEnabled(true) doesn't enable a button. It shows a progress dialog built from R.string.loading. showCooldown(messageRes) just sets or clears the error on tilInput. The text watcher calls resendOtp on every edit, and the presenter calls showProgress on each one, passing true only when the trimmed text is non-empty and exactly 10 characters. requestOtp calls isValidOtp on the phone text and then onOtpChanged, which is the method that actually fires the request. The contract's KDoc for showCooldown even talks about a "remaining" count that never exists. Every name misleads the reader, so I rename them rather than restructure anything.

The renames are: setSubmitEnabled becomes showLoading, showCooldown becomes showPhoneError, resendOtp becomes onPhoneChanged, isValidOtp becomes isValidPhone, and onOtpChanged becomes sendOtp. I also fix the doc to say a null messageRes clears the error. The interface, the presenter and this activity have to change together. Any other implementer of ResendOtpView probably needs the same overrides, and I still need to check for that. Bodies and call order stay as they are, including loading being shown before the request and hidden in both onSuccess and onError. A test should confirm that an empty phone yields showPhoneError(R.string.phone_empty) and no request is sent. It should also confirm that a valid phone clears the error and wraps the request in showLoading(true) and then showLoading(false).